The host property on the ChatController interface is called `selectedChat`, but it holds a FragmentHost. Fragments use it to commit fragments, dismiss dialogs and handle back presses, not to refer to a chat. The name misleads readers. It should be renamed across every implementer and caller to say what the property actually is.

The `selectedChat: FragmentHost?` member of ChatController is used in BatchSendMessageFragment for three things. It forwards `onTextChanged` to `onBackPressedUi`, it calls `dismissDialog` after the leave confirmation, and it is passed into the reply-edit widget setup next to the toolbar. None of these has anything to do with a selected chat. I'm renaming the property on the interface to `navigationHost`. A typealias or a deprecated forwarding getter would leave two names for the same thing, so I'm not doing that.

Because the property is part of the interface, every implementer has to change with it, for example OrderEditFragment's override. So does every call site, including OmniAiFragment, OrderManagementFragment, DefaultReplyEditFragment, the settings and teammate fragments, and OrderDetailsPagerAdapter, which sets the property on child fragments. The compiler will flag any spot I miss. Other references probably exist beyond these, so I'll search the project for them. Behaviour must not change, because this is a pure rename. The existing navigation and back-press tests should pass unchanged.